In the store order details screen, on the 订单详情 tab, the bottom button does nothing useful for paid orders. When the store has sent the order, tapping 确认收货 does not sign for it. When the order is paid and still waiting for the store, tapping 取消订单 and then 确定 in the dialog only closes the dialog and refreshes. The order is never cancelled. Users need both actions to really change the order on the server, and the screen should then show the order's new state right away rather than waiting for the next poll.

Today the orderAffirmRl click handler in StoreOrderStatusActivity opens another screen in some cases. When orderStatus is neither "3" nor "2" it shows ShowCancelDialog. For status "2" or "3" it has no branch that does anything, so 确认收货 on a sent order is dead. The dialog's confirm handler, costdeta_popup_text_yes, cancels the dialog and posts the polling runnable immediately, but it never sends a cancel request. handleResult is empty, so even a successful request would not make the screen refresh.

I'll add an else branch to the affirm click. It posts a sign request through AgainOrderHttp to the sign_store_order endpoint with RequestCode.ORDER_SIGN, passing order_id and the user's latitude and longitude from guideEntity. The confirm handler will build an OrderDeatialsHttp for scrap_store_order with USERGOODS_SCRAP_STORE_ORDER and post it before the existing immediate poll. handleResult will watch for either request code and re-post the runnable with no delay, so the screen reloads once the server answers and not only on the poll that fires before the request finishes. I'm reusing the existing request classes and the polling runnable rather than editing view state by hand. The fetched order stays the single source of truth, and the button text follows whatever the server now reports. I still need to check that both request classes expose setOrder_id and the sign-coordinate setters I expect. I also need to check that guideEntity is set up by the time the button can be tapped.

Two tests should pin this down, both opening the activity with currentPosition 1. In the first, a paid order with status "2" shows 确认收货, and tapping it moves the order to status "4". In the second, a paid order with status "1" shows 取消订单, and tapping it and then confirming in the latest dialog moves the order to status "5".